The remote call classes used when pushing local task moves to the server are misnamed. The one called a "move" call actually creates the task, and the one called an "update" call actually moves it. Readers of the sync code are misled. Each class name should say what it really does, with sync behaviour unchanged.

When a task has been moved locally and has no googleId yet, SyncCoordinator passes a converted remote Task to RemoteTaskMoveCall, and that call runs api.insertTask. When the task already has a googleId, it builds a RemoteTaskUpdateCall from the TaskBean, and that call runs api.moveTask with the googleId. The branches are correct, but the names are swapped or wrong, which makes this code a trap for whoever touches it next. I will rename instead of swapping the bodies between classes. Renaming keeps each constructor's parameter type with the API call that needs it: a Task for insert, a TaskBean with googleId for move. The creating class becomes an insert call, and RemoteTaskMoveCall takes over the real move. The Javadoc follows each body.

The runtime behaviour must stay exactly the same. The insert path still passes parentGoogleId and previousGoogleId, and either may be null, as insertTask allows. Any other users of these classes probably exist and still need checking. A test should confirm that a task without a googleId triggers insertTask and a task with one triggers moveTask with its googleId.